The wizard popup example and the serialization round-trip in Part025 rely on more machinery than they need. The round-trip takes its entity id from the live protocol's identity allocator, so the id depends on whatever that protocol has already handed out. The project is obtained through the generic service lookup instead of the usual manager accessor. The printed project line shows a name that says little about which directory was opened. I want the example to use a fixed id, get the project manager the standard way, and print where the opened project lives.

Right now the round-trip of `WizardPopupContent` calls `content.withId(protocol.identity.next(RdId.Null))`. The checks that follow only compare `back.rdid` with `content.rdid` and compare the pretty-printed forms. For that, any non-null id works. Drawing one from `protocol.identity` ties the example to the protocol's allocation state. The id it gets can shift whenever earlier steps allocate more, and it probably advances the allocator for later steps too. A literal `RdId(42)` keeps the check meaningful, because the id must still survive serialization. It also makes the value predictable and leaves the protocol alone. I'll keep the comparison and printing logic exactly as it is.

In `wizardPopup` the project comes from `service<ProjectManager>().loadAndOpenProject(...)`. `ProjectManager.getInstance()` is the conventional accessor and reads more plainly in a sample. Once that call is gone, nothing else in the file seems to use the `service` import, so I'll drop it too.

The diagnostic line printed for each popup currently shows `project?.name`. That value doesn't connect visibly to the temp directory that `Files.createTempDirectory("part025")` just created. Printing `project?.basePath` shows the reader the directory the project was opened from, which is the useful thing to confirm here. The conditional stays the same: the first iteration still prints null and passes a null project to `getAbstractPopup`, and later iterations pass the real one. The safe call still covers `loadAndOpenProject` returning null. The output should then show a fixed round-trip id that is still kept, and a base path under the temp directory for the second popup.